The RTC recorder has to keep the local camera and microphone in step with the current user's media state as the room reports it. Today it reads that state through accessors the media model probably does not offer, so it does not build. Attaching and detaching should follow the model's own video and audio flags.

The recorder subscribes to media model updates and keeps only those whose user matches the SDK context's current user. For each one it compares isVideoOn() with videoAttached and isAudioOn() with audioAttached, then calls attachVideo/detachVideo or attachAudio/detachAudio when they differ. The model is a plain data holder. The filter already reads model.user as a field. So it probably holds its state as public videoOn and audioOn fields and has no such methods, which is why this class fails to build.

I could add getters to the model instead. But it is probably filled straight from room data, and the other code here reads its fields directly, so reading videoOn and audioOn keeps things consistent. The comparison and attach logic stay the same. I need to check that these fields are primitive booleans. If they are boxed, a missing value would throw on unboxing. Other callers of the old accessors need a look too. A test should check three cases. A current-user model with videoOn true while video is detached triggers attachVideo. An unchanged state triggers nothing. Models for other users are ignored.